The transaction history screen, like other screens, checks connectivity through an unclear helper, y.b, imported from b.v.y. Nobody reading it can tell that this is the "is the device online" check that decides between loading the list and showing the no-internet layout. It also imports ApiClient from a package path that differs from the one other screens use. The screen should use a clearly named connectivity check and the same ApiClient location as the rest of the app, so it stays consistent and readable. Its online and offline behaviour must not change.

Today TransactionActivity calls y.b(TransactionActivity.this) in four places: once during setup, in the refreshText click handler, in the refreshButton click handler, and in the later setup block that calls loadTransactions(Boolean.valueOf(true)). When the call returns true, the activity shows transactionList, hides noInternetLayout, and loads transactions. Otherwise the no-internet layout takes over. The comments describe this in terms of "y.b", which tells a reader nothing. ApiClient comes from app.contest.api, while the other screens I'm touching now import it from different paths and are moving to app.contest.network.ApiClient.

This is a rename and relocation, not a behaviour change. I replace the import of b.v.y with common.util.AppUtils and call AppUtils.isConnected at each of the four sites, passing the same context argument. I also switch the ApiClient import to app.contest.network. I update the comment that names y.b so it names AppUtils.isConnected. I could wrap y.b in a private helper inside this activity, but NotificationActivity, ProfileActivity, LoginActivity and GetCoinsActivity are all moving to the same AppUtils.isConnected call. A shared name is better than a local alias repeated in every screen. I leave the branch bodies and the Boolean arguments to loadTransactions as they are.

Other screens are being updated in step, and some of them also switch from names like apiPath, registerPath and offersPath to urlPartH, urlPartJ and urlPartI. I still need to check whether this activity builds its endpoint from any renamed path field in code I haven't edited. I also need to confirm that AppUtils.isConnected exists with a Context parameter and returns the same answer y.b did. If any file still imports b.v.y after this round, it will break once that class goes away, so I should search the project for it.

A test should pin the visibility contract. With connectivity reported true, transactionList is visible, noInternetLayout is gone, and a load is triggered. With it reported false, the no-internet layout shows and no request is sent. Clicking either refresh control while offline should leave that state unchanged.